The code that places the translation disclaimer above the bottom bar is hard to read. It compares the bar's visibility against a bare 0 and only explains that in a comment. The 4 dp offset sits in a variable named `percent`, though it is not a percentage. A reader should see the intent directly, with no change in behaviour.

In `TranslationLabelRunnable`, the disclaimer is lifted only when `flowFragment.bottomBar.visibility == 0`, and a comment has to explain that 0 means visible. The label's `translationY` is then set to minus the bar height less 4 dp, using a local called `percent`. That value is multiplied by `DisplayUtils.density`, so it is a margin in dp, and the name misleads. I'll compare against `View.VISIBLE`, since 0 is `View.VISIBLE`, and rename the local to `marginDp`. The arithmetic stays the same, so the worked example in the existing comment (56 px bar at density 2.0 gives −48) still holds.

I'm keeping the inline local rather than promoting it to a shared constant. It is used once and the name alone fixes the confusion. Other places that use raw Android sentinels should get the same treatment; `FeedFragment` passes -1 to `FrameLayout.LayoutParams`, which should become `MATCH_PARENT`. Behaviour is unchanged, so a test only needs to confirm that `translationY` comes out at −48 for that example and that a hidden bar leaves it unchanged.